The Robolectric drawer tests all repeat the same ceremony through a `Shell` helper: open `MainActivity`, tap a drawer row, fetch the shown fragment, then advance the clock. This makes each test noisy and uneven. The tests should read as short, plain app steps so each scenario's intent stands out.

Today `BillionaireMatchTest` calls `Shell.open()` to get a `MainActivity`, then casts the result of `Shell.tap(main, 7)` to `BillionaireMatchActivity`. After that it checks the WebView's last loaded URL and its visibility. The sibling tests use the same `Shell.` prefix for `shown`, `row`, `objects` and `later`. Some also reach for `shadowOf(...).getNextStartedActivity()` directly. Everything is qualified, and the same shapes are spelled differently from file to file.

I want one statically imported step vocabulary in `com.ralvimex.AppSteps`: `main()`, `drawer(...)`, `shown(...)`, `row(...)`, `later(...)` and probably `started()`. I am choosing this over keeping `Shell` under static imports so the names describe what the user does.

Here the local `main` variable disappears and the test becomes `drawer(main(), 7)`. That only works if `drawer` returns the launched activity the way `Shell.tap` did.

The other test files need the same import swap. A stray `Shell` reference should fail compilation.

The assertions themselves stay the same:
- the match page URL is `http://match.app.example`
- the WebView is `View.VISIBLE`